The view binding classes for the splash screen and several other screens look up their child views through a helper in the Room coroutines artifact, CoroutinesRoomKt.findChildViewById(id, rootView). A persistence library has nothing to do with finding views. This ties every screen's layout binding to Room's internals, which can shift or disappear when Room is upgraded, and that would break view lookup across the app. The bindings should find their child views through the view binding library's own supported lookup. Screen behaviour must stay the same, including the missing-view error when a required id is absent.

Today the `bind` method of ActivitySplashBinding walks through a fixed set of ids: `bottom_progressbar`, `bottom_text`, `btnContinue`, `horizontalDivider`, `img_splash_logo`, `ivBg`, `layoutAdNative`, `shimmerLayoutSplash`, `splashIconCardView` and `tvAppName`. Each lookup goes through `CoroutinesRoomKt.findChildViewById(id, rootView)` and, except for `horizontalDivider`, is cast to the declared widget type. If a lookup returns null, the code breaks out of the labelled `missingId` block, and the current `id` is what the missing-view handling works from. The structure is sound. The problem is that the lookup helper comes from `androidx.room`, a database library, imported only for this one helper. The same import appears in ActivityLoadingAdBinding, ActivityLanguagesBinding, ActivityPermissionFirstOpenBinding and ResultCardNativeadBinding, so this is a pattern across the bindings rather than a one-off.

The fix is to call the view binding library's own helper, `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameter order is reversed: root view first, then the id. I can't just swap the class name. Every call site has to become `findChildViewById(rootView, id)`, because passing `(id, rootView)` would not match the signature. I'll also replace the `androidx.room.CoroutinesRoomKt` import with `androidx.viewbinding.ViewBindings` in each file. The `androidx.viewbinding.ViewBinding` import stays, since most of these classes implement that interface. ActivityLanguagesBinding doesn't import `ViewBinding`, so there only the Room import is swapped.

I'm choosing this over writing a local lookup or calling `rootView.findViewById(id)` directly. Those would work, but `ViewBindings` is the canonical helper for these binding classes, and it keeps them consistent with the rest of the binding pattern. The null-check-and-break flow, the `missingId` label and the casts all stay exactly as they are. Only the lookup expression changes.

Some edge cases need care. `horizontalDivider` is declared as a plain `View` with no cast, so null is its only failure mode, and that stays true. `layoutAdNative` is cast to `CardView` here, in ActivityPermissionFirstOpenBinding and in ResultCardNativeadBinding. As the existing comments say, a widget of a different type under that id throws `ClassCastException` instead of being treated as missing. The helper swap doesn't change that. The lookup order matters for which id gets reported when several are absent, and the order stays the same. Beyond the files above, other binding classes probably use the same Room helper too and need the same treatment. I'll search the project for `CoroutinesRoomKt.findChildViewById` until nothing is left. The build configuration still needs a look, to confirm the view binding artifact is on the classpath. Room may still be needed for its real purpose, so I won't touch that dependency.

A test should inflate each affected layout and call `bind` on its root. It should check that every field is non-null and has the expected type. It should also build a root missing one required id, for example `tvAppName`, and check that `bind` still fails with a message naming that id. That pins down both the lookup and the unchanged error path.